The settings write actions in the data layer, ClearLockoutKeys among them, call a widget helper to rethrow a failed coroutine result. This ties data-layer code to the widget package for no real reason. The actions should depend only on the standard Kotlin runtime for that check.

Today invokeSuspend in ClearLockoutKeys starts with WidgetUtils.throwIfFailure(obj) and then edits the MutablePreferences taken from L$0. This is the only reason the class imports app.widget.WidgetUtils. A preferences action has no business pulling in a widget utility. The standard library already has kotlin.ResultKt.throwOnFailure for the "rethrow if the resumed result is a failure" step. I'll call that fully qualified and drop the widget import. I could move the helper into a shared data utility instead, but that just adds a second copy of something Kotlin already provides. The lockout edit itself stays the same: both keys are still removed in one edit.

The same swap is needed in every sibling action under app.data.actions: SaveTargetName, SaveEnabledFlag, SaveFlagValue, SaveLabelName, SaveCustomMode, ClearSessionKeys, SaveOptionalValue, SaveAttemptCount, SaveDeviceName and SaveSidecarFlag. SaveDeviceName also needs its HeadingMode import changed to titles.HeadingMode. The comment in SaveSidecarFlag should name SyncMetadataMode rather than HeadingSource. I still need to check whether anything else uses WidgetUtils.throwIfFailure before deciding if it can go. A test should pin two cases. First, a failure result passed to invokeSuspend rethrows before any key is touched. Second, a success result removes both lockout keys, and clearing an already-unlocked state changes nothing.